In the escort live list, the bottom divider is wrong after the list is refreshed with a different number of items: rows created before the refresh still use the old count, so the wrong row hides or shows its divider. Recycled rows whose item has no title also keep the previous row's title. Both should match the current data.

Right now `EscortDrinkInnerHolder` is a static nested class. As the comment in `refreshData` says, each holder keeps the size that was current when it was created. `refreshData` updates the adapter's `mListSize`, but existing holders never see the new value. When they bind, the check `position == mListSize-1` compares against a stale count. Going from 2 to 3 items, the holder at position 1 still thinks it is last and hides its divider. I make the holder a non-static inner class and read `EscortLiveAdapter.this.mListSize` at bind time. I qualify it explicitly because a same-named holder field, if there is one, would shadow the adapter's value. I prefer this to pushing the new size into every live holder on refresh, since there is no clean way to reach them all. Any constructor argument or holder field that carries the size probably becomes dead and still needs a look. A null list still keeps the previous size, so that behaviour stays.

Separately, an empty `data.title` currently leaves `mTvTitle` unchanged, so a recycled view shows an old title. I clear it in that case. A test should refresh from 2 to 3 items and check that position 1 shows the divider and position 2 hides it. It should also bind a titled item and then an untitled one to the same holder and check that the title is empty.